The one-argument callback classes, such as ScrollOffsetCalculator, extend bd.l_2, implement ad.l_2 and override a method named m. These names say nothing about what the classes are. They should use the standard Kotlin function types, so that Kotlin callers can pass them as ordinary lambdas and readers can follow the code.

ScrollOffsetCalculator holds a SessionPage. Its single method m takes an Object, unboxes it as a Number to an int, and then works on the panel page. The base class bd.l_2 and the interface ad.l_2 have unclear names. From their shape they are probably a lambda base and a one-argument function interface. If I only renamed the local wrappers, the classes would still be cut off from Kotlin's own Function1. Moving to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, with m renamed to invoke, puts them on the real types.

The same swap has to happen in every sibling class at the same time: LevelFactory, EmptyCaptionFallback, PanelHeightCalc, BottomSheetHeightCalc, UserInfoCallback, the no-op listeners and the permission toasts. Those that return pc.m_2.a should return Unit.INSTANCE instead. Callers that invoke m directly, or that expect ad.l_2, still need a look. The body of this class's method stays as it is. A test should pass an Integer through Function1.invoke and check that it gives the same result the old m gave.